The sort-type handling in the global search presenter uses bare integers 0 to 4 for the default sort and for each sort choice, and the photo list presenter does the same. Nothing ties these numbers to the options offered in the sort dialog, so reading or changing the code means guessing which number means what, and the two presenters can drift from the dialog unnoticed. The sort handling should refer to the dialog's own sort options by name, with behaviour unchanged.

In the global search presenter, mSortType starts at 0 and a switch on it sorts products: 1 and 2 sort with PriceComparator ascending and descending, 3 and 4 with NameComparator true and false, and anything else falls to the default branch. The photo presenter's selectedSortType also starts at 0, and its switch turns 0 to 4 into sort-by and direction strings. These numbers only make sense alongside the sort dialog, which is where the user's choice comes from. So I will give the sort types named int constants on MagentoSortDialog, one per option, and use them for the initial sort type and for the case labels in both presenters. Keeping the values on the dialog means one place defines them. An enum would be tidier but would change the int-based signatures that carry the sort type, which is more than this needs. Because they are used as case labels, the constants must be compile-time constants, meaning static final int.

The main risk is a silent remap. The constants need to keep the values 0 to 4 in the order the cases use now, so that the dialog's selections and any stored sort type still mean the same thing. I also need to check that the dialog reports its selection with these same constants and not separate literals. For the name options I keep each presenter's current asc/desc and comparator choice exactly as it is. A test should check, for each dialog option, the resulting ordering in global search and the sort-by and direction pair in the photo presenter. It should also check that the default is still the newest-first case.